Launching the app always opens the settings home screen, even on a first install where the user has never been through the setup wizard. New users should be sent to the tutorial until they have finished it. Returning users should keep landing on the settings home.

Right now SettingsHome.onCreate only inflates settings_home, so a fresh install lands straight on the master switch and the service entries with no guidance. The Tutorial wizard already exists, and I understand it records its end by writing the boolean tut_4 to the default shared preferences. That flag is the natural marker. I'd rather read it than add a second "first run done" key that could drift out of sync. I still need to confirm that Tutorial really writes tut_4 on every way the wizard ends.

In onCreate I check tut_4, defaulting to false. If it isn't set, I start Tutorial and call finish(), so Back doesn't return to a half-built home screen. I keep addPreferencesFromResource ahead of the check so the activity stays valid in both paths. The existing SettingsHomeTest builds the activity straight away, and with this redirect it would hit a finished activity. Its start() helper therefore has to seed tut_4 as true first. A further test should pin down the redirect itself: with no flag set, the next started activity is Tutorial and home is finishing.